The HCI model classes mark their serialized fields with three different haf annotations (ApiField, Serialized, JsonField), plus DefaultValue for defaults. They should all use the single field marker and default-value annotation that the haf serialization layer actually reads, so every field and default is picked up the same way.

HCISubscrRTTrainInfo currently imports haf.ApiField and haf.DefaultValue. It tags arrStop, depStop, lastStop, hasRT, himEvents and pos with @ApiField, and hasRT also carries @DefaultValue("false"). Sibling classes such as HCIMapLayerExt and HCIServiceRequest_SubscrSearch use @Serialized instead, and HCITripSearchResultStatus and HCITrainCompositionGR use @JsonField. The marker is probably meant to be one annotation in haf, so these variants are likely not read consistently. I am moving every model onto haf.bl0 for the field marker and haf.f60 for the default. The names are unclear, but those are the types I am standardising on, rather than keeping several aliases.

Field types, initialisers, comments and the default strings stay as they are. hasRT keeps "false" and its = false initialiser, and himEvents still starts as an empty ArrayList. The rest of the package, including files I have not opened yet, needs a sweep for leftover ApiField, Serialized, JsonField or DefaultValue imports. A test should build the model module and round-trip an HCISubscrRTTrainInfo. When the input omits hasRT it should come back false, himEvents should stay an empty list, and pos should stay null.